The generated binding classes, such as HorcruxChatItemMessageOutgoingBaseFooterBinding, fetch their default binding component through androidx.databinding.g.a(). That call is opaque and unclear to readers, and it ties these classes to a name that may not match the public data binding API. The inflate and bind convenience overloads should get the default component through the documented public accessor, so the code is readable and builds against the library as published.

The no-component overloads in this class all delegate to the overloads that take a component. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Today each one gets that component from androidx.databinding.g.a(). The comment says the intent is to use the default binding component. The library's public way to express that is DataBindingUtil.getDefaultComponent(), so I swap each call for that fully qualified name. I keep the fully qualified form rather than adding an import, which keeps the change small and matches how the old call was written. I leave the delegation structure and the deprecated component-taking overloads untouched.

The same pattern appears in many sibling binding classes, so each of them needs the identical replacement. Any file left behind still refers to g.a(). After the sweep I should search the project for remaining androidx.databinding.g references. A test should pin down three things: the project compiles, each convenience overload still returns a non-null binding for a sample view, and it behaves the same as passing the default component explicitly.